In the picture-in-picture frame editor, the picture is not placed between the header and the tool panel. The photo and its watermark can be hidden by the open panel, so a tap on the watermark's lower half can land on the panel. Show the whole photo, watermark included, in that space.

Today, once the footer's scroll view is laid out, the global-layout callback stores its height through setFooterHeight and calls updatePreview(true). The preview then leaves the footer free, but not the tool panel above it. getScaleFactor returns footerHeight, and its comment says the preview leaves the footer free. The picture ends up sized against the wrong band, so its bottom can fall under toolFlipper. The watermark, placed against the picture, sinks with it.

My fix works in the same callback. It sets availableHeight to toolFlipper.getTop() before updating the preview. It then calls applyFrameSticker so the watermark moves to the new bottom corner. getScaleFactor switches to headerHeight, the room above the picture. I could keep subtracting footerHeight, but that ignores the panel, and the panel's top is the real limit.

The old comment above getScaleFactor now describes the footer, so it needs removing or rewording. The existing watermark-tap test's note about the panel covering the mark goes stale. The saved sticker's position probably moves too, so that assertion needs a look. A new test should map the source bitmap through imageMatrix and check three things: its top is at or below the bottom of pip_header, its bottom is at or above toolFlipper's top, and the watermark's bottomEdge matches the photo's bottom.